The background-checks test for a screen that closes before a failed answer arrives is unreliable. It can close the screen before the inquiry request even reaches the stub server, so it may pass without covering the late-reply case at all. It should always close the screen while the request is held in flight. That way it truly guards the fragments' handling of replies that arrive after their activity is gone.

Right now checksClosedBeforeAFailedAnswerArrivesKeepTheUser taps my_layout and at once pauses, stops and destroys the activity. The stub for myInquiry blocks on the held latch, but nothing confirms the handler was entered before the teardown. If the request goes out asynchronously, the screen may be destroyed first. The request might then never be sent, or be sent in an order other than the one the test describes, so the assertions can pass by accident. The answered flag can't help here, because it is only set after held is released, which happens after the teardown.

I'll add a second flag, set as the stub's first action, and wait on it with the waitFor helper before closing the screen. That is better than a fixed sleep, which would be slow and still flaky. It pins the order: the request arrives, the screen closes, the token expires, and then the failure reply is delivered. The fragments still need their getActivity() null checks before showing toasts or dialogs, so the late message case 1 doesn't crash. The test should still check that answered became true and that user 3 stays logged in.